The comment model's accessors have been renamed to match what the fields actually hold. Content is now create date, reply count is rate, vote count is version code, views is version info, and the network basic is report info. The parcelable form already uses the new names. The Gson writer for Comment.Basic still calls the old accessors, so this class no longer lines up with the model. It needs to serialize through the renamed accessors and keep the same JSON keys and null handling, so that existing payloads stay compatible.

Today the `write` method of the type adapter in `$AutoValue_Comment_Basic` emits each field under a short key. It calls `getContent()` for key "c", `getReplyCount()` and `getVoteCount()` (boxed through `Integer.valueOf`), `getViews()` for "vi" and `getNetworkBasic()` for "cmr". The model now exposes `getCreateDate()`, `getRate()`, `getVersionCode()`, `getVersionInfo()` and `getReportInfo()` in those positions. I can see that in the parcelable subclass, whose constructor and `writeToParcel` go through exactly these names in that order. So this writer refers to accessors the model no longer declares, or at best to something other than the intended values.

The fix is to swap each accessor call for its renamed counterpart and leave everything else alone. The keys "c", "v", "vi" and "cmr" stay as they are, and so do the cached `textAdapter`, `integerAdapter` and `networkBasicAdapter` lookups and the `nullValue()` branches, so the wire format doesn't move. I'm tempted to also rename local variables such as `replyCountAdapter` and `voteCountAdapter` to match. Those are only local names with no effect on output, though, and keeping the edit to the accessor calls makes it easy to check against the parcel ordering. The renames elsewhere, such as in `CommentList` and `SendComment`, are handled in their own files.

The detail that needs care is the null checks. For the String and `NetworkElement.Basic` fields, the `if (... == null)` test and the following `write` call each name the accessor, and both must point at the same getter. Otherwise a null create date could slip into `textAdapter.write`, or a non-null value could be written as JSON null. The two int fields have no null check because they are primitives, and that stays true for `getRate()` and `getVersionCode()`. The keys on the lines that precede the rate write aren't something I want to assume; I'll keep them exactly as they are. The matching `read` side of this adapter probably fills the builder or constructor using the same field order, so it still needs a look to confirm it agrees with the new names.

A test should serialize a Comment.Basic and check that "c", "v", "vi" and "cmr" carry the create date, version code, version info and report info. It should also check that a null create date, version info or report info produces an explicit JSON null. A round trip through JSON and one through a Parcel should both give back an equal object.